The image controller listeners in MyPageActivity and several other activities use two helper methods that are both named `a`. One takes an intermediate image and one takes a final image. The name says nothing about which event each one handles, and the callbacks that forward to them are hard to follow. Give these helpers descriptive names in every activity that has this listener pattern. Behaviour should stay exactly the same.

In setControllerListener, the anonymous BaseControllerListener declares two public overloads named `a`. The two-argument one only logs "Intermediate image received". The three-argument one returns early when imageInfo is null and otherwise resizes using the layout params it captured. onFinalImageSet and onIntermediateImageSet cast the Object argument to ImageInfo and forward to `a`. The only thing that tells the two apart is their parameter count, so a reader has to count parameters to know which event runs. I'll rename them onIntermediateImage and onFinalImage to match the Fresco callbacks they serve, and update the two forwarding calls. That is a pure rename.

The same pattern appears in BaseShareActivity, UserCenterActivity, BeeDetailActivity and both listeners in GoodsDetailsActivity, so I'll rename those too. I need to check that no base class or interface declares a method with these new names, because that could turn a helper into an unintended override. I also need to check that nothing outside these anonymous classes calls `a`. The forwarding calls keep their ImageInfo casts. No behavioural test is needed beyond a successful build and a manual check that images still resize.